Every effect and filter repeats the same boilerplate to read a bitmap into an int array and to build a new bitmap from an int array. The copies are verbose, easy to get subtly wrong, and hard to change in one place. Consolidate them so every effect converts bitmaps to and from pixels the same way.

Each effect's apply method follows one pattern. It allocates an int array of w*h and fills it with src.getPixels(arr, 0, w, 0, 0, w, h). At the end it calls BitmapUtils.createBitmap(w, h), then setPixels with the same stride and bounds, and returns the result. RippleFilter does this with separate in and out arrays. AdjustFilter, ColorsFilter, BlurEffect, TileFilter, PopArtEffect and the others repeat it nearly verbatim. I want two helpers in BitmapUtils: getPixels(src) returns the full pixel array, and fromPixels(arr, w, h) returns a new bitmap. With these, any later change to how pixels are read, or how the destination bitmap is created, happens in one spot.

Behaviour should stay the same. Secondary buffers such as out, back and height remain plain new int[w*h], and only the source read goes through the helper. Since fromPixels must create the bitmap through createBitmap, its config stays whatever that already uses. I'll update every effect that carries this block, and tests should confirm that converting pixels to a bitmap and back is lossless, alpha included.